Across the app, toast messages are created with a bare 0 passed as the duration argument to Toast.makeText. The failure path for loading the paidan list in the video detail screen does this, and so do many other handlers and listeners. A reader cannot tell what duration is meant without knowing the framework's constant values, and lint flags the literal. Every call should state its short duration by name, and what users see must not change.

In PaidanLoadHandler, every failure branch calls Toast.makeText(this.context, activity.getString(R.string.video_detail_activity_get_paidan_fail), 0).show() and then re-enables this.view. That covers each early return inside the success parse, the fall-through after it, the JSONException catch, and onFailure. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Makes with a bare int also miss the framework's duration annotation check. The fix is to pass Toast.LENGTH_SHORT in each of those calls. Because the constant equals 0, the toast duration, text, context and the setEnabled(true) calls all stay exactly as they are.

I could factor the repeated toast-plus-enable into a helper, since the same pair appears five times here. I am keeping this pass mechanical instead, so it can be reviewed at a glance and applied the same way in every other file that has the pattern. Those include AddPaidanResponseHandler, RewardResponseHandler, both AddIdol handlers, CommentPostHandler2, CommentListHandler, the scroll listeners and the history adapter, and probably more that still need a search for makeText calls ending in 0. I won't switch any of them to LENGTH_LONG, because that would change the UI. No behavioural test is needed. A lint run should show the toast-duration warnings are gone, and the build should still compile with the constant referenced.